Activities read the bound service out of the shared binder under different field names, and one even uses a separate binder class. This file still uses the old name. The binder should expose the service under one consistent name so every activity builds against the same binder.

In this activity, both onServiceConnected callbacks (the audio one and the cache one) cast the incoming IBinder to ServiceBinder and call get() on its serviceRef field, a reference to the service. That gives audioService or audioCacheService, and then serviceBound or cacheBound is set. Across the project the same binder is read as serviceRef, service or reference, and one activity uses WeakServiceBinder. The binder is moving to a single field name, so this file has to change along with it or it will no longer compile. I am keeping the callers on direct field access followed by get() rather than adding an accessor method. That keeps each call site a one-token change and leaves the null handling after it untouched.

Nothing else in this file needs to change. The casts, the flag assignments and the playlist and cache handoff that follow stay as they are. get() can still return null, and this file still sets serviceBound and cacheBound without checking for that. The other activities and the binder class itself must agree on the new name. A build of every activity is the real check. A useful test binds each service and confirms that both connections receive the actual service instance.